In the cell format size dialog (row height / column width), pressing Clear empties the size field but also closes the dialog. That makes Clear pointless. Clear should only empty the field and leave the dialog open so the user can type a new size.

Right now `onClick` sets `mSize` to an empty string when the clear button is tapped. It then falls out of the if/else chain into the shared tail, which calls `hideSoftInput()` and `dismiss()`. The comment there even says Clear, Cancel and an accepted OK all end up there. So Clear behaves like Cancel with an extra step. The OK branch already returns early when it rejects input, so returning early is the pattern this method already uses for "stay open". The smallest fix is to return right after clearing. I'm not moving the dismiss into each branch, because that would touch Cancel and OK for no reason. I'll also update the comment so it only names Cancel and an accepted OK.

Keeping the keyboard up after Clear is fine, since the user is about to type. A test should open the row height pop-up and tap Clear. It should then check that the size EditText can still be found and is empty, which shows the dialog stayed open.